The list fragment no longer builds against the rest of the MVP layer. Its imports, its view interface, its presenter lookup and its Builder setter names all disagree with what the presenters, the hosting activities and the screens that build it (such as the category detail pager) now use. The fragment should compile and be buildable from those callers again, without changing how it behaves.

At the moment BaseRecyclerFragment imports ProgressWheel from core.view.progresswheel and implements Contracts.BaseView. In onAttach-style setup it asks an ActivityPresenterProvider for its presenter through providePresenter(id). Its Builder offers setId, setDragDistance and setRefreshEnabled. The surrounding code has moved on. BaseListPresenter now treats its view as Contracts.View2, so the fragment has to implement that role or attachView(this) will not fit. The provider method is probably getPresenter now, so that call needs a look. CategoryDetailActivity already builds the fragment with setLayoutType(index).setColumnCount(160), so the Builder needs setters with those names. The progress wheel should come from com.pnikosis.materialishprogress.

The simplest fix is to rename rather than add: I align the import, the implemented interface and the provider call, and I rename the three Builder setters in place. Adding alias methods would leave two spellings for each option. Each renamed setter keeps writing the same field as before (id, dragDist, enableRefresh), so the arguments bundle and the runtime behaviour stay as they are. The new names do not describe those fields well, especially setLoadMoreEnabled writing enableRefresh, and that deserves a separate look. Any other caller still using the old setter names or providePresenter has to be updated too. A test should build the fragment through the Builder and check which argument each setter fills. It should also confirm that a host that is not a provider still hits the NullPointerException path.